The lazy list content code hands its composable row and header lambdas to `item` and `items` through bare casts to `@Composable LazyItemScope` function types. These casts are scattered across several branches, hard to read, and fragile: an annotated function-type cast is easy to get subtly wrong and hard to keep consistent. The wanted outcome is one uniform, typed way of passing these slots, while the header and the rows render exactly as they do today.

Today each branch builds its content with `composableLambdaInstance`, using key 1741755727 for the sync header and -632812321 for the per-index row content, and then casts the result straight to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit` before passing it to `lazy.item` or the items call. The same cast appears in branch 1, in the branches that follow it, and in branch 7, so it is repeated five times with only the type changing. I want every one of these to go through a single generic slot helper in `composehelpers.ComposerCalls`, with the target function type as its type argument. The conversion then lives in one place and each call site reads as intent, not as a raw cast. The other option the code suggests is to keep the casts and add suppressions at each site, but that spreads the same fragile construct further. For the items calls, the lambda instance is the last argument of a longer call, so I wrap it with `.let { slot<...>(it) }` and leave the arguments in their current shape. For the header, I wrap the call directly.

Nothing else about the logic may move. The header still appears only when `items.size` is greater than `syncedCount.intValue`, the keys and the `true` tracking flag stay as they are, and each branch still returns `Unit`. I still need to check that the helper exists with a matching generic signature. A test should show that the header appears or stays hidden under the same counts, and that the rows render per index as they did before.